ExitPresenter's field names don't match their types. The ServiceLocator field is called `appPreferences` and the AppPreferences field is called `networkHelper`. This misleads anyone reading or injecting into the presenter, for example when checking whether log upload is enabled. ServiceLocator has also moved to a `service` package, so the presenter's import no longer resolves. Names should reflect what each field holds, and the class should compile.

Right now ExitPresenter imports ServiceLocator from `utils.locator`, and that package no longer matches where the class lives, which is now `utils.service`. The fields are also named after the wrong things. The ServiceLocator is stored as `appPreferences`, and the AppPreferences instance is stored as `networkHelper`. `uploadLog` calls `networkHelper.isUploadEnabled()`, which reads as a network check even though it is a preference lookup. The swapped names look like a copy-paste slip, and together they make the upload gating hard to follow.

I'll point the import at the service package, rename the ServiceLocator field to `serviceLocator`, and give AppPreferences the `appPreferences` name. Both fields are public, so whoever assigns them probably refers to them by name, for example an injector, a factory or a subclass. Those assignments need a look across the project because the old `appPreferences` name now means a different type. Any such code that still compiles against the old name would get a type error, not silently wrong behaviour. Behaviour inside the presenter stays the same. A test should confirm that `uploadLog` triggers `uploadRepository.upload()` only when `appPreferences.isUploadEnabled()` returns true.